The generated binding classes, including CredentialsBinding, use meaningless one-letter names for their framework overrides: l(), u(), w() and D(). That makes them hard to read, and it is easy to override or call the wrong hook. The bindings should use the data-binding framework's real lifecycle names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. They should also state plainly that they observe no fields. Behaviour must stay the same.

In CredentialsBinding, l() takes and clears mDirtyFlags under the lock, then applies the bindings. u() reports whether any dirty flags remain. w() sets mDirtyFlags to 0x4L and calls D(). The two setters OR in 0x2L or 0x1L, call e() with the BR id, then call super.D(). The constructor calls w() to kick off the first pass. These are the framework hooks under unclear names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so that they line up with the base class contract. I am also adding an onFieldChange override that returns false, since this binding registers no observable fields. I rename rather than wrap or alias the old names. Keeping both would leave two entry points and could break the override relationship with the base class. I leave e() alone; its meaning still needs a look before I touch it.

The same rename has to happen in every sibling binding: TextOnlyBinding, TwoTextButtonsBinding, ImageButtonsBinding, SummaryActionBinding, ProductDetailBinding. It also covers comments that name l(). Each base class must declare the new names, or the @Override annotations will not compile. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that setting the model or credentials schedules a rebind and applies it, and that onFieldChange returns false.